The JCE struct classes serialize through stream types named c_2 and d_2 and call single-letter methods like g, k, f, j, e and i. That makes it nearly impossible to tell which call reads a struct and which writes a long or an int. These classes, CmemRoomInfo among them, should use readable stream type and method names, with the same wire encoding and tags.

Today CmemRoomInfo's readFrom takes a c_2 and pulls two optional nested structs through g, passing the cached instances and tags 0 and 1. writeTo takes a d_2 and calls k for each field that is non-null. Nothing in the names tells a reader which direction each call goes or what type it handles. Elsewhere the same streams have f and j for longs, e and i for ints, and j and q for booleans, so a letter even means different things on the two sides. I want the codec classes to be JceInputStream and JceOutputStream, with overloaded read and write that pick the right case from the argument type. The other option, keeping the letters and adding comments, leaves every call site unreadable.

This is a rename only. Tags, the required=false flags, the casts on cache_stBasicShowInfo and cache_stBackendRoomInfo, and the null checks before writing all stay as they are. The codec package has to expose the new names, and every JceStruct subclass that uses the old ones has to move with it, or the build breaks. The overloads need a look: each one must map to the method it replaces, with struct, long, int and boolean each going to the right one. A round-trip test should pin down that a CmemRoomInfo with one or both fields null encodes to the same bytes as before and decodes back unchanged.